The p07 plugin tests load and run their JSON scenarios through a helper that belongs to this test package only. Other packages that use the same scenario format cannot share it, so each would need its own loader. I want these tests to load and run their scenarios through the shared scenario host instead, naming the scenario by a path under "p07/". The assertions and behaviour of the tests should stay the same.

Right now CalPersonGetRefreshListTest calls P07Scenarios.run with a bare scenario name. In one test it also passes a JSON steps string such as a click on totalrefresh. Its sibling tests use P07Scenarios.load to get a JSONObject they can edit before calling Scenario.run. The loading logic is package-local, and the scenario name carries no hint of which group it belongs to. The kd.bos.host package already holds Scenario, Host and Store, so it is the natural home for a generic loader that takes a relative path, with a two-argument run overload for step overrides.

I switch run and load to ScenarioFiles, prefix each name with "p07/", and add the import. P07Scenarios.logged and P07Scenarios.rows keep their roles, so that class probably stays for now, but it needs a look for whether its run and load become dead code. The "[]" and click-step overloads have to behave as before. The existing assertions, such as the getCalRefreshList mservice log and the progress-bar visibility lines, should pass unchanged. That confirms the scenario files resolve correctly under the new path.